On the dashboard, the fallback that fills in the domicile detail shows the stored message and rejection reason only when the saved session code is 101. The rejection reason should appear only for rejected applications, which carry code 102, so rejected applicants see why they were rejected.

In DashboardActivity, this fallback fills domicileDetailInfo from SessionPrefs: the address and CNIC are always copied. It then reads the session int stored under R.string.code. If that value equals 101, it makes txtMessage and rejectionreason visible and copies the stored message into the detail. The comment says the same thing. The code that matters for a rejection is 102, so a rejected application never shows its reason here. An application stored with 101 probably shows a stale or irrelevant message under a "rejection reason" label.

The fix is to compare against 102 and update the comment to match. I'm keeping the existing exact-equality check rather than widening it to several codes, because only rejection should surface the message. Other places that interpret the code values still need a look for the same mix-up. A test should set the session code to 102 and confirm both views are visible and the message is set. It should also set 101, or another code, and confirm this block does not show the views or set the message.